In SessionMonitor, RxJava's Observable is imported under the alias n_2. That obscures the return type of observeState and makes the KDoc reference read as [n_2]. The import should use its real name so the class reads plainly and stays consistent with the other session controllers.

Today the file imports io.reactivex.Observable aliased as n_2. It uses that alias in the class KDoc link and in the return type of observeState(retainInitial). The name is unclear, and nothing gains from the alias: no other Observable type in the file could clash with the plain name. So I'll drop the alias and write Observable everywhere it appears. This is a rename only. The startWith(101)/skip logic in observeState and the stateSubject handling stay as they are. The existing comment about "the argument to w" is also unclear, but I'm leaving it out of this rename.

SessionAdsController carries the same aliased import and the same n_2<Int> return on its observeState. I'll clean it up together, and other files probably need the same treatment. I still need to search the project for remaining n_2 uses. No behaviour changes, so the existing observeState tests should pass unchanged. Compiling and checking that the KDoc link resolves is enough.